Tapping quickly on the colouring canvas can corrupt the picture and its history. Each tap cancels the running flood fill and starts a new one, but cancelling does not actually stop a fill already in progress. The old fill and the new one then run side by side on the same bitmap. Undo and redo re-run fills the same way, so they can collide too. Fills, undos and redos should each finish before the next one touches the bitmap and the undo/redo history. The image must stay consistent however fast the user taps.

Right now every path that starts a FloodFillTask calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. That covers the touch handler, which uses repColor, and the two methods around line 610 and 626. Those two look like undo and redo, and they refill at currentX/currentY with Color.WHITE. Before starting, each path cancels mTheTask if its status is RUNNING. But cancel(true) only sets the cancelled flag and interrupts the thread, and a flood fill loop probably never checks isCancelled or handles interruption, so the old task keeps writing into scaledBitmap. The thread pool is multi-threaded, so the new task runs at the same time on the same bitmap, and probably on the same history too. That is the root cause.

The simplest fix is to route all fill tasks through one single-thread executor shared by every caller. I'll make it a static final Executor from Executors.newSingleThreadExecutor(), so fragment instances share one queue and nothing per-fragment needs shutting down. I could use AsyncTask.SERIAL_EXECUTOR instead. But that is process-wide and would queue fills behind any other serial AsyncTask in the app, and the reverse. A dedicated executor keeps the ordering local. Adding cancellation checks inside the fill loop would also help, but that touches the fill body, and serialising already guarantees no two fills overlap. The existing cancel calls stay. If a task is still waiting in the queue, cancelling means its doInBackground never runs, which matches what the user asked for. A running task just finishes first. I'll also update the comment in the touch handler, which still says the next fill starts on the thread pool.

Edge cases: a fill queued after the fragment's view is gone still runs. onPostExecute probably needs a look for any view access after detach. The static executor's thread lives for the whole process, which is fine for one idle thread. A test should fire several fills and an undo back to back, and check that doInBackground calls never overlap. It should also check that the final bitmap equals the result of applying those operations in order.